RxBus subscriptions and sends across the activities use bare integers such as 3, 5, 4, 6 and 0 as event ids. Nothing in the code says what a number means, and nothing stops two screens from using the same number for unrelated events. The wish is for each event id to be referred to by a meaningful shared name, with behaviour unchanged.

In ActivitySalesPlan, initEvent subscribes to RxBus with setEvent(3), ends the subscription on ActivityEvent.DESTROY, and handles the chosen area or company by level. The number 3 is also used by ActivityHalfYearAgreement, ActivityPriceInfo and ActivityPropagandaMaterial for the same company-chosen event. Other screens use 4, 5, 6 and 0 for brand, receiver/spec, report-refresh and spec-filter events. The javadoc says "event 3", which tells a reader nothing. I want one place that names these ids, a utils class EventCode next to RxBus and Events. Each call site then passes EventCode.ChooseAreaCompanyCode and similar names.

A per-activity private constant would still let the numbers drift between sender and receiver, so a single shared holder is better. The values must stay exactly as they are, or publishers and subscribers will stop matching. I probably need to check the sender in ActivityChooseAreaCompany and any other files that still pass raw numbers. In this file I import EventCode, swap the literal in setEvent, and reword the javadoc so it names the event. The level handling stays as it is. A test should confirm that sending EventCode.ChooseAreaCompanyCode still reaches this subscriber and reloads.